Our Robolectric test support has no way to reach the signed-in part of the app. Tests can seed a logged-in user and read OTPs, but they cannot start the dashboard or move through its navigation drawer to a particular screen. We want tests to open the dashboard the way a signed-in user lands on it, pick a drawer entry, and get back the screen that entry shows, so drawer-reached screens can be tested.

Right now the abstract AppTestSupport class has helpers that store a user profile in the local database through DataBaseHandlerInsert and that pull an OTP out of an SMS string. It has nothing for DashBoradActivity, the screen that the OTP step or the splash hands a signed-in user to. Every screen past that point is a Fragment the dashboard puts into its R.id.framelay container when an item in the NavigationView (R.id.nav_view) is chosen. Tests would otherwise each repeat the setup of the activity, the drawer lookup, the main-looper idling and the fragment lookup.

I'll add one helper that builds and sets up the dashboard through Robolectric, and a generic one that takes an item id and the expected Fragment class. It should call onNavigationItemSelected with the real MenuItem taken from the drawer's menu, so the test exercises the same listener a tap would, rather than swapping fragments by hand. The fragment transaction is probably committed asynchronously, so the helper idles the main looper before findFragmentById. I'll use Class.cast, so a mismatch between the item and the screen fails loudly; a missing fragment still comes back as null. That needs the NavigationView and support Fragment imports plus the activity import. A test should pin that choosing a known drawer item leaves the expected fragment type in framelay.